The shared view helpers still depend on the main activity type, so any screen that wants the click-binding helper has to be that activity. The main screen also needs a few small pieces it lacks. It should be able to test whether the DICOM host answers a ping. It should redraw the PW spectrum with its baseline placed according to the chosen baseline setting. It should tell whether the user is editing a field inside a popup, and bring up the soft keyboard for a field. The helpers should also keep compiling against the channel's renamed registry-attach call.

Today the helper class imports the main activity only so that the click-binding helper can take it as a parameter. The helper then only forwards the clicked view to that object's onClick. That ties a general UI utility to one concrete screen. Widening the parameter to View.OnClickListener keeps every existing caller working, provided the activity implements that interface, which calling onClick this way does not by itself require. It also lets the import go. Inside the method, the lambda body stays the same.

The registry helper builds a fresh BuildInRegistry per call, adds the profile to it, and then hands it to the compound channel through addRegistry. The channel's method is now called attach, so this call has to follow the new name. The order stays as it is: the profile is added first and the registry is attached after. The other places that use the old name still need a look.

For the DICOM settings screen I want a ping that reports a PingResult with the host, the exit code and the text output. I am running the system ping through ProcessBuilder with three echo requests and a five-second deadline rather than using InetAddress.isReachable. isReachable often needs privileges to send ICMP, and it gives back no output to show the user. I read standard output line by line until it ends, then wait for the exit code. An IOException or an interruption sets the code to -1. Output is whatever reached standard output, so an unresolvable name gives empty text and only the exit code reflects the failure. The doc comment should say so.

The PW baseline shift works on data in lines of 128 samples. Baseline index 1 rotates each line right by 96 samples, index 3 by 32, and every other index, including 0, 2 and 4, by 64. I copy each line into a scratch buffer at position (j+shift)%128 and copy it back, so the work happens in place with one small allocation per call. Only length/128 full lines are processed. Any tail past the last full line stays untouched, which matters when a caller passes a length that is not a multiple of 128.

For the popup, I decide "a field of that popup is being edited" by asking the popup's root view for findFocus. A non-null result means focus sits on the view or one of its descendants. The activity parameter is there for the caller's convenience, but the answer comes from the view alone. Showing the keyboard gets the InputMethodManager from the activity, requests focus on the EditText first, and then calls showSoftInput with SHOW_IMPLICIT. The field needs focus before the request can take effect.

Tests should pin down several things in the rotation. With rate 1, sample 0 of a line ends at index 96; with rate 3 it ends at 32; with rate 0 it ends at 64. A length of 200 must leave indices 128 to 199 unchanged. The ping helper should return exit code 0 and non-empty output for a reachable loopback address, and a non-zero code for a name that does not resolve. Binding a plain OnClickListener to a TextView should forward the click to it.